The "Back" analytics event for the customer care chat screen fires as soon as the screen opens, not when the user taps the toolbar back button. The event should be recorded only on an actual back tap, so the "Hubungi Kami" analytics reflect real user actions.

In onCreate of ChatActivity, the back button's click listener only calls finish(). The Tracker.track call for the "Hubungi Kami" Back event sits on the next line, outside the listener. So it runs once every time the activity is created, whether or not the user ever taps back. Taps produce no event at all. The cause is simply where the call sits. Removing the stray call would lose the metric, and tracking in onDestroy or finish would also count rotations and other exits. The right place is inside the listener.

I'll move the track call into the click lambda and put it before finish(), so the event is sent while the activity is still alive. Whether the system back gesture should count too is unclear. I'm leaving it alone, since the event names the toolbar button. A test should check that opening the screen records no Back event and that one tap on backBtn records exactly one before the activity finishes.